Several UI classes that set up ConstraintLayout parameters in code use bare numbers. 0 stands for the parent id, and -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Comments have to explain what the numbers mean. Callbacks also use cryptic parameter names like `b`, `pm` and `el`. This makes layout code hard to read and easy to get wrong. I'd like these spots to use the named ConstraintLayout constants and descriptive parameter names, so the intent can be read directly. Behaviour must stay exactly the same.

In the invite bubble plugin, `adjustBubbleLayout` takes a binding named `b`. When the chat entry sits on the start side, the branch sets `startToStart = 0` on the parent ConstraintLayout's params, and a comment is needed to say that 0 is PARENT_ID. `onRoomStateChanged` takes `pm: RoomEntryState` and only calls `hide(null)` when `enter` is false. `onInviteStateChanged` takes a Boolean called `b`. That flag says whether the mic panel is shown, and it triggers a delayed re-measure. The same patterns recur in the family-team holders, RtcStatusController's attachers, LiveRoomFragment, PlaybackLogger, RoomGiftSlotQueue and the chat-room view holder. They have the same magic 0/-1/-2 values and the same `pm`/`el` names.

The fix is purely cosmetic. I replace 0 with `ConstraintLayout.LayoutParams.PARENT_ID`, and -1/-2 with `MATCH_PARENT`/`WRAP_CONTENT`. Then I drop the comments that only existed to decode the numbers. I also rename `b` to `binding` or `micShown`, `pm` to `entryState`, and `el` to `resource`. PARENT_ID is 0 and MATCH_PARENT/WRAP_CONTENT are -1/-2, so the compiled values are identical. I could instead keep the literals and improve the comments, but a named constant can't drift out of sync with its comment the way a note can. Comments that explain layout intent, like the margin arithmetic and the bias notes, stay. In RtcStatusController the `as ConstraintLayout` casts on `container` also get dropped. I still need to check that `container` on ConstraintLayoutFactory is already typed so `addView` with ConstraintLayout params compiles. If it is, the ClassCastException comment goes away with the cast.

The edge cases are all about not changing behaviour. The `chatStart > 0 && width / 2 > rootLocation[0]` condition stays as it is, along with the runCatching wrapper in the else branch and the one-second delay. Renaming private parameters affects no callers, since these functions are referenced internally, probably as observer lambdas or method references. A compile check covers that. There is no new logic for tests to pin, so the existing layout behaviour is the baseline. At most, a quick check that the bubble still lands at the computed marginStart would confirm that nothing shifted.